The article feed in the find screen does not page. Every request for the article list asks for the whole list with only the member ID, so scrolling for more gives back the same first batch rather than the next page. The article list should load page by page, like the other lists on this screen, and the page counter should move on the same way for every list, including the last page. Also, when the screen asks for storage permission before opening an attachment, the result never reaches this screen's permission handling, so granting it has no effect here.

Today the article list request sends only memberID, while the other list loaders on this fragment track currentPage and a page count. The article success path adds the results to the adapter, calls onRefreshComplete and setIsComplete(false), but never advances currentPage. So loading more either repeats the same data or depends on a page value the server never gets. I'll pass pageCurrent from currentPage and size from perPage in the article request, and advance currentPage after a successful load, in the same way the other loaders do.

While here, I notice that the time/sale branch and the other paged loaders advance currentPage only when currentPage differs from pageCount. On the last page they mark the list complete and leave the counter alone. I want currentPage to always point at the page after the one just loaded, so I'll advance it in the complete branch too, and also in the branch where sortType is neither time nor sale. The complete flag should still stop further loading. I'll still need to check that currentPage is reset wherever a refresh or a change of sort type starts over, probably to the first page. If it isn't, a counter that moves past pageCount could send the wrong page number the next time a load starts.

The permission problem is separate. requestPermissions is called with getActivity(), so the result goes to the activity and not to this fragment, even though the fragment implements EasyPermissions.PermissionCallbacks. Passing the fragment itself sends the result back to its own callbacks. A test should check that successive article loads ask for increasing pageCurrent values with the configured size, that currentPage advances even when the last page is reached, and that granting storage permission reaches the fragment's callbacks.